When several production clients run in one process with different configurations, each new client replaces the proxy credentials for the whole JVM. Earlier clients then reach the proxy as the wrong developer. Each client should authenticate as its own developer. A proxy address without an explicit port currently fails and should fall back to the scheme's default port. Response streams should be closed even when reading them fails.

In production mode the constructor builds a Proxy from config.getProxyAddr() and registers the developer#majorDomain#subDomain credentials through Authenticator.setDefault. That default is process-wide, so the last client constructed wins. A client built with developer 7 ends up sending developer 8's key if another client was created after it. The fix is to attach the Authenticator to the connection itself with HttpURLConnection.setAuthenticator. That method probably needs a Java 9+ runtime, so I should check the build target. I could keep the global default and try to pick credentials per request by host, but every client talks to the same proxy, so there is nothing to tell them apart by. Per-connection state is the only clean scope. Separately, URL.getPort() returns -1 when the proxy address has no port, and passing -1 to InetSocketAddress throws. I fall back to getDefaultPort() in that case.

In getData, an exception in IO.readBytes currently skips inputStream.close(), so I wrap the read in try/finally. The same pattern applies to the stream-payload read in ACServiceClient. The test should build two production clients with different developer IDs against a local proxy that answers 407 with a Basic challenge. It then issues the first client's request and asserts that the decoded Proxy-Authorization starts with "7#demo#", not with the later client's ID.